The color-resource type in the identity package is moving from the ColorSpec family to the TextColor family. DummyPlaceholders still declares and returns ColorSpec.Resource for its dummy color, so it no longer lines up with the rest of the codebase. It needs to use the new type, with the same resource and accessor behaviour.

DummyPlaceholders keeps three static placeholders: a text, an icon and a color. They are set up in the static initializer and exposed through getters. The color is typed as ColorSpec.Resource and built from R.color.dummy_color. Elsewhere in the project the same resource-backed color is now written as TextColor.ColorResource, and the attribute variant as TextColor.AttributeColor. Examples are the shield tint, the parcel creator, the notification config and the phone input view. If this class stays on ColorSpec.Resource, it will probably fail to compile once that type is gone, or at least hand callers a different type than everyone else expects.

The fix is a straight rename in three places: the field type, the constructor call in the initializer, and the return type of getDummyColor. I keep the same resource id and leave the text and icon placeholders alone. Callers of getDummyColor that name the old type explicitly still need a look. A test should check that getDummyColor returns a TextColor.ColorResource wrapping dummy_color.